The PDF print adapter always lays out pages as ISO A4, whatever paper size the user picks in the print dialog. Printing on Letter or any other size therefore gives pages with the wrong dimensions. When the source PDF cannot be opened or read, layout still reports success with a stale page count, so the system goes on to print nothing useful. If a write is cancelled and the system then asks for another write without a fresh layout, the adapter crashes. Pages should follow the selected media size, read errors should fail the layout, and repeated writes should work.

In onLayout the adapter reads newAttributes.getMediaSize() into pageSize but never uses it. pageHeight and pageWidth come from PrintAttributes.MediaSize.ISO_A4, converted from mils to points with *72/1000. The selected size is ignored. The fix is to take the height and width mils from pageSize itself and keep the same conversion. That way the PageInfo built in onWrite, which uses pageWidth and pageHeight, matches the paper the user chose.

Error handling has two gaps. The FileNotFoundException and IOException branches only print the stack trace. Control then falls through to the pageCount > 0 check, so layout is reported as finished with whatever pageCount held before (1 at first). The comment above the page-count check even admits this. Both branches should call callback.onLayoutFailed with the exception text and return. The comment should then only mention the no-pages case. The second gap is cleanup. The page and renderer are closed only on the normal path, so an exception thrown while rendering bitmaps leaks them. I want the rendering work wrapped in try/finally, with page declared before the try so the existing close calls for page and renderer can run in the finally. I prefer a plain finally over try-with-resources here because page is reassigned across the loop and the existing null-checked closes already express what is needed.

In onWrite the cancel path closes pdfDocument and clears it. A later onWrite with no new onLayout would then call startPage on a null document. Rather than require the system to re-run layout, which it need not do, onWrite should create a new PdfDocument when the field is null before the page loop. The comment about cancellation should then say that a later write starts a new document. Where pdfDocument is first created is probably in onLayout, and that spot still needs a look so the two paths agree.

Tests should cover three things. With a Letter media size, the written pages should carry Letter dimensions in points. A missing or unreadable file should produce onLayoutFailed and no onLayoutFinished. A write cancelled mid-way, followed directly by another write, should complete without a null dereference and should still include only the requested page ranges.